The shared Gson helper in the veflow gson package is reached through an unclear accessor, `Gson.a()` (or `Gson.c.a()` from some callers). That makes the draft serialization code hard to read and search. Callers such as ProjectDraft and ParticleSource should get the shared instance through one clearly named property, with serialization behaving exactly as before.

Today ProjectDraft gets the shared Gson four times through `com.dalrivio.veflow.helper.gson.Gson.a()`: twice in the copy path that round-trips `this` through JSON, once in `toDraftJson`, and once in `toProjectDraft`, which returns early when it is null. ParticleSource's `deepCopy` reaches the same object as `Gson.c.a()`, and its doc comment names that form. The two spellings and the bare one-letter name hide that all of these read one shared, nullable singleton. I want a single property named `instance` on the helper and every caller moved to it.

I keep the result nullable, so the `!= null` checks, the `?.` calls and the early `?: return` stay as they are. That keeps the null cases behaving the same without auditing every caller. Other callers of `a()` across the project still need a look so that none is left on the old name. A test should check that a ProjectDraft written by `toDraftJson` and read back by `toProjectDraft` keeps its fields. It should also check that `ParticleSource.deepCopy` still returns equal points in new objects.